The app's location and area state is split between AppState and a separate LocationCache, and callers reach it in inconsistent ways. We want one shared holder for this state that every screen, including the order detail screen, reads through the same way. Requests must keep sending the same location values.

Right now the order detail screen calls getOrderDetail with orderId and three area values. It fetches these through static accessors on AppState: getAreaCode, getAreaName and getCityCode. The request runs on io/main through RxScheduler and is bound to ON_DESTROY with AutoDispose. Elsewhere, GoodsDetailPresenter and AllHotshoplistFragment read from LocationCache instead. AppState is becoming the single holder and is probably turning into a Kotlin-style singleton object. Once that happens, Java callers can no longer use the static forms and have to go through AppState.INSTANCE. That breaks every call site at once.

Here the fix is mechanical. I route the three getters through AppState.INSTANCE and keep the argument order exactly as it is: orderId, then areaCode, areaName, cityCode. The scheduler and AutoDispose binding stay as they are. I do not add @JvmStatic to keep the old static syntax, because the other screens are moving to INSTANCE too and one style is easier to follow. Every remaining AppState and LocationCache caller still needs a look, since anything left over won't compile. A test should check that the order detail request still receives the same cached area values, in the same positions.